Event-bus commands are posted as bare integers such as 16, with a comment explaining what each number means. Senders and receivers, including SettingsFragment, have to agree on these magic numbers by hand, so it is hard to see what a post does and easy for two sides to drift apart. The commands should be named.

MyProfileFragment's start-test button posts the literal 16 on EventBus. A comment points out that SettingsFragment posts the same value, and that comment is the only link between the two. The same number is also posted from SettingsFragment and from a dialog in AUtils. The receiver compares the payload with an integer, so any typo or renumbering fails silently. I want a single named constant per command, referenced by both the senders and the receivers. The project already has a Const class for things like the analytics event names under Const.FA. I plan to put the command codes in a Constants class, which I am probably adding, and import it here next to Const.

The value itself must not change. The constant for starting the hearing test should still be 16, so that whatever subscriber handles it behaves as before. Because HearingTestActivity uses the retest and finish codes as switch case labels, those constants have to be compile-time static final ints. The same sweep covers 15, 17, 18 and 19, the storage permission request code 85, and the hard-coded analytics strings in the other fragments. A test should check that each constant keeps its old numeric value and that pressing the button still starts the hearing test.